Lint flags redundant casts on findViewById calls across the app's activities, fragments and adapters. In this account-editing screen the four seek bars and the toolbar are still cast explicitly, which is noise now that findViewById is generic and infers the target type from the assignment. The wanted outcome is that these lookups read cleanly without the casts, with behaviour left exactly as it is. This is part of a project-wide cleanup so the warnings go away and view lookups look the same everywhere.

Right now EditAccountActivity looks up mSeekBarCigarette, mSeekBarPrice, mSeekBarTargetCigarette and mSeekBarTimeInterval with an explicit (SeekBar) cast, and setupToolbar casts the toolbar lookup to Toolbar. With a compile SDK where findViewById is declared generic, the return type is inferred from the variable being assigned, so each of these casts is redundant and lint reports it. I want to drop them and let inference do the work; the runtime behaviour is the same, since the generic version still casts, unchecked, at the assignment.

The alternative would be to suppress the lint warning or keep the casts for style, but the rest of the cleanup removes casts throughout the app, including in the adapters' view holders and the fragments, so keeping them here would leave things inconsistent. Every target here is a typed field or local, so inference has a concrete type. The one case where inference is less direct is StatusActivity, where the lookup is passed straight into setSupportActionBar; there the parameter type drives inference and the now-unused Toolbar import goes. In this file the Toolbar import probably stays, because setupToolbar still declares a Toolbar local.

Edge cases are minimal: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The setMax values, listeners and the null check around toolbar do not change. No new test is really needed; a build with lint passing and the edit screen opening with working seek bars is enough to confirm nothing moved.